The user's ultima_sesion date is saved one month behind: on the 5th of March it reads "5/2/Y" because the month counts from zero. It should hold the real calendar month, so the stored last-session date is correct for anything that reads it.

Both create and update fill position 29 with miFecha, which is built from Calendar.getInstance() as DAY_OF_MONTH, MONTH and YEAR joined by slashes. Calendar.MONTH is zero-based, so every stored date is a month early, and January shows as 0. I am adding 1 to the month. I am keeping the unpadded format and the device's default time zone as they are, and rewriting the comment to describe it. Padding the parts or reformatting the whole string would change the shape that existing readers of ultima_sesion probably expect, so I avoid it. Rows written before this fix still hold the old values, and those probably need a look.

While I am in this class, the read method that returns usuario never closes its cursor after the try/catch. I am closing it there. A login test should read ultima_sesion for the employee and compare it with today's day/(month+1)/year.